The list screens each use their own names for the same base-class hooks and fields. One says getListItemView, another bindItemView or bindListItem. One uses context, data, typeTag and pageSize, others pageData or dataSource. The base list fragment is now being unified into one shared set of names, and CollectListFragment must follow it or it will stop building. The collect/favourites list should behave exactly as before: same row and header views, same page size of 20, same article opening, and the long-press handler only on favourites lists.

CollectListFragment extends LoadMoreListFragment and overrides a set of hooks under its own names. It builds with initType(classid, title), renders rows in getListItemView, and builds headers in getHeaderView(Entity) and getHeadView(Object, int). It opens articles through openItem. Its setup happens in setupViews and bindListeners. It reads context, data, typeTag, pageSize, iconParams and headPicParams from the base. The sibling fragments call the same things bindItemView, createItemView, fetchList and openArticle, so every subclass speaks a slightly different dialect of one base.

The shared base now settles on one vocabulary. It exposes activity, result, key and sortType (documented as the page size), and an adapter whose items the other fragments read. The hooks become createItemView, createHeaderView for both the entity and the (Object, int) form, onItemSelected, loadList, initViews and initListeners, with init(key, tag) as the entry point. Once the old names are gone from the base, this fragment's @Override annotations fail and its field references no longer resolve. The cause is simply that the fragment still uses the old dialect.

I'll rename rather than add adapter shims in the base that forward old names to new ones. Shims would keep two vocabularies alive, which is the problem being removed. The other fragments are being moved onto the new names in the same pass, so a straight rename keeps them all consistent. The bodies stay as they are. getItemView, buildHeader and openArticle keep their names as private-style helpers, and the overridden hooks just delegate to them, the same pattern WQListFragment uses with its typed overload.

The mapping is mechanical, but a few points need care. First, context becomes activity for inflating row and header layouts and for getResources. That is only correct if activity is set before any view is built, which I should confirm in the base's attach path. Second, the page-size assignment of 20 in initViews now writes sortType. The name reads oddly, but the base documents it as the page size, and the base default is also 20. Third, iconLayoutParams and headLayoutParams are still built in initViews from PerfHelper.P_PHONE_W. Rows keep depending on initViews running before the first bind, so I need to confirm those fields exist on the base under these names. Fourth, openArticle now checks and passes result.list instead of data.list, keeping the position offset by listView.getHeaderViewsCount().

The favourites check is the subtle part. It currently tests typeTag.startsWith("FAV_TAG") and will test key. The base doc says key is the first init argument and tag is the second, described as "FAV_TAG..." for favourites. newInstance here passes classid first and title second, and LaocaoListFragment also tests key for FAV_TAG. So I should check which argument actually carries the FAV_TAG prefix in callers before relying on key. If that is wrong, the long-click listener silently stops attaching on favourites. The leftover System.out in the (Object, int) header hook doesn't affect behaviour, and I'll leave it alone.

Beyond this file, the other LoadMoreListFragment subclasses and any callers of CollectListFragment.newInstance need the same pass, and the build is the first check. For behaviour, a test should cover several things. A favourites list must get the long-press listener and an ordinary list must not. Rows must inflate listitem_collectlist with the computed icon size. Tapping an item must start the article activity with item, the full list and a header-adjusted position. The list must request pages of 20.